The tree state manager's accessor for a node's name is called `getNodeNameList`, yet it returns a single `String`, the name the node was added with. The misleading name confuses callers and readers. It should be renamed to match what it returns, with every caller and the tests updated.

`TreeStateManager.getNodeNameList(T id)` is documented as returning "the name the node was added with". `InMemoryTreeStateManager` implements it as `getNode(id).name`, which is one string, not a list. I'm renaming it to `getNodeName` on the interface and the implementation. I prefer this to keeping the old name as a deprecated alias, because the interface has only a handful of in-project callers. An alias would leave two names for the same thing.

Every call site has to change with it: `SimpleStandardAdapter.getDescription`, the dialog title in `TreeViewListMain`, and the root-path building in `MenuDialog4Directory`. There is also a bare call in `MenuDialog4Directory` whose result is discarded. I'll rename it there too rather than touch its behaviour. In `TreeJobsTest`, the walk over ids 0 to 4 should call the new name. The expected string `"b0d1e.wav2c.wav1a.wav0"` stays the same, which pins down that only the name changed and the behaviour did not. I'll also search for any other implementers of the interface.